The private-message inbox list, and several other server-paged lists (post comments, friends/followers, chat contacts), each carry their own copy of the same paging behaviour: pull-to-refresh replaces the rows with page 1, and scrolling to the bottom fetches the next page. The copies have already drifted apart, which makes them hard to trust and to fix. All of these lists should page the same way, with each one only saying how to fetch a given page of its data.

Today the inbox adapter extends SociaxListAdapter and keeps its own page counter. refreshNew sets it back to 1 and calls api.inbox(1, count). refreshHeader delegates to refreshNew(PAGE_COUNT). refreshFooter asks for page + 1 and only bumps the counter when the result is non-empty. addHeader clears the list, refills it, marks isRefreshAll when fewer than PAGE_COUNT rows arrive, and resets is_refreshing. The comment, friend and contact adapters repeat nearly the same code. The contact adapter has drifted: its addHeader never clears is_refreshing, and it derives the next page from getCount() / PAGE_COUNT + 1 rather than keeping a counter, which probably fetches the wrong page once the row count is not an exact multiple.

I'll pull the counter, addHeader, refreshHeader, refreshFooter, refreshNew and the null-returning refreshNewWeibo into one abstract base that extends SociaxListAdapter. Subclasses then implement a single protected page(page, count). For the inbox that is just api.inbox(page, count). A subclass hook fits because every one of these adapters already extends SociaxListAdapter and overrides each of these methods. A separate fetcher object would add indirection without removing anything. The counting-from-getCount approach is the variant I'm choosing not to keep.

The behaviour to preserve is the following. Refresh always resets the counter to 1. An empty "more" result leaves the counter unchanged, so a later attempt retries the same page. isRefreshAll follows the size of the first page. The Weibo import goes away from each subclass. The other three adapters move over at the same time. A test should check that refresh, then more, then more requests pages 1, 2 and 3. It should check that an empty page does not advance the counter, and that a refresh after paging requests page 1 again.